When the search keyword is cleared in the custom guitar creator search screen, the previous results stay on screen, and scrolling to the bottom can still load more pages for an empty query. Clearing the keyword should empty the results, and load-more should do nothing while no keyword is set.

At present clearKeyword only sets keyword to an empty string. It leaves pageIndex where the last search put it and leaves resultAdapter holding the old results, so the list keeps showing matches for a keyword the user no longer sees. Then onLoadMore builds its params from keyword.getValue() with "name" set to whatever is there, now empty, plus customizeOpen. So scrolling down fires a request for an empty name at a leftover page number. The comment in onLoadMore says those params have to match the first-page search. With an empty keyword there is no first-page search for them to match.

I'll make clearKeyword set pageIndex back to 1 and call resultAdapter.setPageData(null, pageIndex) so the list empties. That relies on the adapter treating null on page 1 as "clear", which I still need to check. In onLoadMore I'll return early when TextUtils.isEmpty(keyword.getValue()), which also covers a null value, and still call refreshLayout.finishLoadMore() so the footer doesn't hang in its loading state. A test should check that after clearing, the list is empty and load-more sends no request but does finish the load-more state.